When several members join a meeting at almost the same moment, the call screen can miss some of them: only the last member-info reply reaches the screen and the earlier ones are silently lost. Every reply should reach its observers so that each newly joined member appears.

In CallMeetingViewModel, both meetingUserInfo helpers observe the model's result with observeForever and forward the data with postValue, either the whole list or the first entry (null when empty). postValue does not deliver right away. It schedules one update on the main thread, and if another postValue arrives before that update runs, only the newest value is delivered. When member-info replies for several quick joins land back to back, the earlier values are overwritten and observers see just the last one.

LiveData calls observeForever callbacks on the main thread, so I can call setValue directly inside them. That hands each reply to observers in order, one at a time. Adding a queue or merging results would be heavier and is not needed. The null case for the single-member helper stays as it is. A test should have two or more members join in quick succession and check that each one shows up, not only the last.